When a parameter value contains a dollar sign or a backslash, building the debug or no-bind SQL in FindByCondSQL fails with an exception or comes out corrupted. Such values should appear literally in the resulting SQL text, just as they were passed.

Both overloads in FindByCondSQL walk the template with a Matcher. For a "#" token they call appendReplacement and pass the result of dbField.asParamValue straight through as the replacement string. appendReplacement treats that string as a template. A "$1" in it is read as a group reference, and a backslash is read as an escape. A value like a price "$5" or a Windows path therefore throws IllegalArgumentException or IndexOutOfBoundsException, or is silently mangled.

The fix is to wrap each formatted value in Matcher.quoteReplacement. I considered building the output by hand with indexOf, but that would duplicate the token-matching logic the regex already does. Quoting only the param branch is enough; the field-name branch uses asFieldName, which probably never contains these characters, though I should confirm that. The same pattern exists in FindByCondWithInSQL and the MultiTableQuery classes, so they need the same treatment. Tests should cover a value containing "$1", one containing "\", and an ordinary value, and check that each comes out verbatim.